Every Robolectric test class repeats the same setup and teardown: start the stub server through AppRun before each test and stop it after. I want that lifecycle declared once and shared, so each test class no longer carries its own copy and cannot get the pairing wrong or drift.

Right now PostingTest, like TimelineTest, ScheduleTest, ServiceTest and the others, has a @Before that calls AppRun.startServer(null) and an @After that calls Server.stop(). That is identical boilerplate in every class. I mean to put the start/stop pair into a JUnit rule, AppRun.StandIn, and have each class declare it as a public final @Rule field. A shared base class would also work, but these classes already use static helpers from one another, so a rule composes better and leaves inheritance free. The rule should stop the server even when a test fails, which the @After already guarantees today.

In PostingTest the Before/After imports give way to Rule. Whether stubserver.Server is still needed elsewhere in the file needs a look. The alert and content helpers are moving to AppRun along with this, so other classes' static imports change too. The existing tests themselves should pass unchanged, which shows the rule starts and stops the server correctly around each test.